The hand-maintained data binding classes pass hardcoded numeric variable ids such as 60 and 12 to notifyPropertyChanged and setVariable. When the generated BR ids get renumbered, these classes silently notify or accept the wrong variable. They should follow the generated ids so that bindings keep updating correctly.

In ActivityCoinTopUpBinding, the context setter and the viewModel setter each set their dirty flag and then call notifyPropertyChanged with a literal: 12 and 60. Those literals only work while the generated BR class happens to give context and viewModel those values. Adding or removing any bindable variable anywhere in the app can shift the numbering. If that happens, observers get notified about some other property and nothing fails at compile time. The fix is to reference BR.context and BR.viewModel from noice.app.BR, which the compiler ties to the real ids.

The same pattern appears across the other binding classes: FilterChipBinding, TransactionHistoryBinding, LiveStreamPlayerBinding, DialogLeaderboardBinding and others. Literal ids there sit in setVariable and onFieldChange as well as in the setters, so they all move together. Otherwise one class could end up disagreeing with another. Some of them also have comments that still cite 60, and those should be reworded. A test should bind a view model through setVariable(BR.viewModel, …) and check that a property-changed callback fires with BR.viewModel.